In the zizhu list items, the like icon is inverted. Items the user has upvoted show the normal, un-liked heart, and items they have not upvoted show the active one. The icon should match the user's actual upvote state so the like feedback is not misleading.

In ZizhuItemBinding, the drawable for likeText comes from a ternary on myUpvote. When myUpvote is true it loads R.drawable.icon_like_normal, and when it is false it loads R.drawable.icon_like_active. The inline comment records the same inverted expression. That means the two branches are swapped: upvoted items render as not liked, and the reverse. The fix is to exchange the branches so true picks icon_like_active and false picks icon_like_normal, and to update the comment to match.

I keep the same DynamicUtil.getDrawableFromResource calls and the same field, itemMyUpvoteLikeTextAndroidGraphicsDrawable1. Only the order of the branches changes. This binding class probably comes from a layout expression, so that layout's drawable ternary probably needs the same swap, or a rebuild will bring the inversion back. That still needs a look.

A test should bind an item with myUpvote true and check that likeText shows the active icon. It should then bind one with myUpvote false and check for the normal icon. It should also toggle myUpvote on a bound item and confirm the icon follows the change.